The fields and local in RestaurantMenuCartInitialRequestDelegate, initialCartRequests and initialCartRequestsFlow, are typed with the unclear name i0. Nobody can tell from that name that they hold a shared flow. They should carry the real MutableSharedFlow type so readers and callers know what kind of flow they get.

Today the constructor builds a shared flow with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). It stores it in a local typed i0 and assigns the same instance to both initialCartRequests and initialCartRequestsFlow. The object is already a MutableSharedFlow, so the i0 label only hides that and gives callers no useful API. I will retype the two fields and the local as kotlinx.coroutines.flow.MutableSharedFlow. I will not change the construction arguments or the scope set up from ComposeTensorHelpers.defaultScope().

Related classes are moving the same way. CartManagerStateHolderImpl and ActorFlow are switching from i0 and m0 to MutableSharedFlow and MutableStateFlow. ActorFlow replaces the opaque i0.n call with source.collect. I considered wrapping the public flow in FlowDelegate to make it read-only, as CommandChannel does. That would change what callers receive, though, so here I only fix the type. I still need to check that kotlinx.coroutines.flow.MutableSharedFlow is imported or fully qualified, and to look for any other code in this class or its callers that still uses i0 or its obscure methods. A test should check that both fields are the same instance, with a replay of one, so a late collector still sees the last emitted request.